The elevation chart's tooltip formatter in ElevationProfileViewModel still uses an old helper from a `numeric` package to turn the height value into a measure number. That helper is being dropped. The formatter should pass the chart entry's height directly, and the tooltip text must stay exactly as it is now.

The default value formatter in ElevationProfileViewModel builds the tooltip text. It rounds the x distance to 2 places in the high length unit, then appends "｜H " and the height. Today the height goes through `toMeasureNumber(entry.y)`, imported from `numeric`, before it is wrapped in a `Measure` with `MeasureSystemManager.lengthLowUnit`. The same cleanup is happening in other files: `ResultWrapper` is giving way to `Result<Double>`, and Java-style getters are giving way to Kotlin properties. So this wrapper is probably leftover indirection. `entry.y` is already a number that `Measure` can take.

I'll pass `entry.y` straight to `Measure` and delete the import, rather than write a local replacement helper. Once the import is gone, nothing else in this file should depend on `numeric`, though I still need to check that. A test should pin the formatted output for a sample entry, for example a given x and y in each measure system. That confirms the height text, including any decimals, matches what it was before.